In the wallpaper preview test class, three small private static helpers sit between two test methods, splitting the tests into two groups. They build an effect JSON string, lay out a RecyclerView and return a cell's view, and write a text file. This makes the test list harder to scan, and the helpers are hard to find because the other helpers live at the bottom of the class. Tidy the file so all tests read in one run and all helpers sit together. Test behavior must not change.

Right now `effect`, `cell` and `write` are declared after a test that waits for the renderer to show "background: Rain" and before `applyOpensSheetsByConfigAndBackShowsInterstitial`. Other private helpers, such as `rendererText` and the instance method `config`, sit lower in the class. The three static helpers are the only ones placed among the `@Test` methods. That is the whole problem: it is a layout issue, not a logic one.

I'll move the three methods unchanged so they follow `rendererText` and come before `config`. Then the tests form one unbroken block and the helpers form another. I keep their bodies, signatures and order exactly as they are. In particular, `cell` still measures the list at exactly 600 by 400 and lays it out at those bounds before it looks up the view holder. `write` still creates the parent directories and writes UTF-8 bytes. Java doesn't care where members are declared, so callers that come before the new location still resolve. No imports change, because `File`, `Files`, `StandardCharsets`, `View` and `RecyclerView` are already used. I also won't rename anything or merge these helpers with others. That would make a pure move harder to review.

No other files depend on private members, so nothing outside this class changes. I'm not adding a test for this. The check is that the class still compiles and every existing test passes as before. It is also worth looking at whether any tests sit below the helpers that I can't see here, since they would split the grouping again.